When events are fetched for recurring items, the event list and table should end up with the individual instances in place of the recurring series entries they came from. Today the worker adds each original series entry back in before adding the instances, so the list probably keeps the series next to its own instances. The worker also still calls CalendarManager and progress-dialog members by their old names and needs to match the current names.

The worker pages through each selected recurring event with `events().instances(calendarId, id)`. On an IOException it asks for the same page again with no limit. In the completion step it walks the original `EventEditor` entries and calls `CalendarManager.registerEvent` and `CalendarManager.addEvent` on each one. It then passes the results to `addEvents` and then `replaceEvents`, fires `fireTableDataChanged` and reapplies the filters. `process` shows only the newest progress value, through `progressDialog.setProgress`. Putting the series entries back in this way is the wrong direction: the expanded instances are meant to take their place. So I want each original taken out of both CalendarManager's event store and its event list with `removeEvent` and `removeFromEventList`. Then `addEvents` and `addToEventList` add the instances, in that order, and the comment should name the new call. Removing before adding probably also keeps an instance that shares data with its parent from being dropped by the removal.

The rest is renaming. `calendarService` becomes `service` here, and the same rename is needed in the save task. `setProgress` on the dialog becomes `updateProgress`, and I still need to check the dialog class for that. I'll leave the paging and retry as they are. A test should fetch one recurring event and check three things: the table holds its instances, the series entry is gone from both the store and the list, and the dialog shows the last chunk of a progress batch.